The pull-to-refresh list screens no longer compile, because the base activity lifecycle hooks and the list builder/callback API were renamed. The reserved-record activity still uses the old hook and builder method names. It needs to be brought in line so the project builds again and its paging behaviour stays as it was.

RefreshReservedRecordActivity overrides initEvent and resetData from BasisActivity. It configures PtrListHelper.PtrListBuilder through setCallback, setPtrView and setStartPage, with setActivity, setEmptyView and setMode alongside. The base activity now exposes initListener and initData, and the builder now uses setView, setRefreshView and setFirstPage. Under @Override the old hooks fail to compile, and so do the old builder calls. I'm renaming the two overrides and the three builder calls to match. Both hook bodies are empty here, so nothing moves.

The arguments stay the same: the cast to ListFragmentCallback, the ptr view, first page 1 and Mode.BOTH. Paging should behave exactly as before. The sibling activities also rename callback methods such as onResult to transform and onFailure to showError. Any ListCallback overrides further down this file probably need the same renames, so I still need to check them. A build of the module is the main check. After that, a smoke test that the list loads page 1 and that refresh and load-more both work would confirm nothing changed.